The composition-local key that several composables read (pw4.f, AppTheme.spacing, LocalTheme and others) has an unclear type name: hp0 in some places, LocalKey in others. Readers cannot tell these are Compose composition locals. The key type should be named consistently and recognisably across the codebase.

In ComposableLambda, the confirm-button branch stores pw4.f in a local typed hp0. It reads the key twice through composer.l, casts each result to g65 and calls getClass() on it, and then calls ay1.r with the OK text and the click handler. The type hp0 is unclear. Other files declare and read the same kind of value as hp0 or LocalKey. They build it from a factory and a byte flag, and pass it to provideValue or consume. That usage is a provided composition local, so I am naming the type androidx.compose.runtime.ProvidableCompositionLocal everywhere.

In this file, only the local variable's declared type and an added import change. The two l calls, the g65 casts and the getClass() checks stay the same. The static fields and constructors in LocalHolder, ColorDefaults and ScreenStateUtils need the same retyping, and so do the remaining hp0 and LocalKey uses. A place I miss will not always fail to compile, so a full build cannot show that nothing is left over. Runtime behaviour should not change.